In the help-task tests, finding the invite dialog has two weaknesses. The lookup returns the first added invite dialog with a binding, whatever help status it shows. One flow therefore has to pair a wait on the status with repeated lookups that could each return a different dialog. The same three-line sequence that makes a friend's app verify a share text and confirm help is also pasted in two places. I want the tests to wait for the invite dialog in the exact status they expect and use that one instance. I also want a single readable way to say "this friend helps with this text".

Today `shareDialog(activity)` waits until `shareDialogOrNull` finds something, then calls `shareDialogOrNull` again and returns that. `shareDialogOrNull` walks the activity's fragments and returns the first `ShareDialog2` that is added and has a non-null binding. Nothing about the help status enters the match. In the flow where A helps B and the invite dialog comes back with status 3, the test waits for `b.helpTask.helpers.contains(userA)`. Then it waits for a dialog whose `myHelp.getStatus() == 3`. Then it calls `shareDialog(screen.get())` twice more, once for the helpers text and once to dismiss. Each of those calls rescans the fragments, so nothing guarantees they hit the dialog the wait just checked. That matters most if an older status-2 dialog is still registered during a transition.

The fix is to make the status part of the lookup. `shareDialog(activity, status)` waits until a `ShareDialog2` with a binding and the requested `myHelp.getStatus()` exists. It keeps that instance in a one-element array captured by the wait lambda and returns exactly that object. The callers then work on one reference. With the lookup folded into the wait, `shareDialogOrNull` has no other users and goes away.

I drop the `isAdded()` check in favour of the status check. A dialog whose binding is set and whose help status matches is the one I want. Strictly, the scan keeps the last match rather than the first, since it overwrites `found[0]` on each hit. If two matching dialogs ever coexisted, the newest in fragment order would probably win. That seems acceptable, though whether a stale but still bound dialog could linger needs a look at how `ShareDialog2` clears its binding.

The earlier calls in the first flow become `shareDialog(screen.get(), 2)`, both before and after `screen.recreate()`. That pins down that the rotated dialog is still in the waiting state with B's password. In the status-3 part, the separate wait on `b.helpTask.helpers.contains(userA)` turns into a plain assertion after the dialog is found. Once the app shows status 3, the server side should already have recorded A as B's helper. Asserting it afterwards checks the same fact and drops a redundant wait. The helpers text and the `dismiss()` then use that same `share` variable, which is already declared in this test.

The repeated friend-helps block appears in the two-more-friends step and in the guest-owner test. It fetches the friend's token from `account(friend)`, calls `passwordVerify` with the content, and passes the returned `passwordId` to `confirmHelp`. I pull it into a static `helpAs(friend, shareText)` next to the login helper. The first test calls it for friend-c and friend-d with `"#" + userA.helpTask.password + "#"`. The second keeps its loop over friend-b, friend-c and friend-d with the `myHelp` share content. Behaviour stays identical, only the noise goes.

What the tests should keep pinning down: the invite dialog in status 2 carries B's password before and after recreation, and invite copies it to the clipboard. After A confirms help, a dialog in status 3 appears, B's helpers include A, and the list reads B's name followed by two waiting slots. Two further helpers then lead to the reward dialog on return. No production code changes with this.